The currency list's add button is drawn on its own as a plain black floating action button with a plus icon. It should instead use the app's shared button content for the "New currency" action, so it looks and behaves like the other list buttons. Tapping it must still open the new currency form.

Today AddNewCurrencyButton builds a CustomFloatingActionButton itself. It passes R.drawable.ic_zb_add, an empty Modifier, colorResource(R.color.black) and the onClick callback. Because the icon, colour and layout live only here, this button drifts from the shared button content used elsewhere. It also keeps resource and component imports in this file for one call site. The general preference screen is getting the same treatment: its rounding example stops rebuilding rows by hand and delegates to ConfigureRoundingContent.

I plan to delegate to ButtonContentLambda, passing onClick and kind 0, which I take to be the "New currency" variant. I still need to check that in ButtonContentLambda. It is invoked directly with currentComposer and a changed flag of 0. That calling form is unusual, but it matches how the preference screen now calls its shared content. With a changed flag of 0 there is probably no skipping, which is acceptable for one button. The imports for Modifier, colorResource, R and CustomFloatingActionButton go, and currentComposer comes in. A test should check that the button shows "New currency" and that one tap calls onClick exactly once, so the new currency form still opens.